Tapping a song in a list should start playing that song with the surrounding list as its queue. Right now this path does not work because the song and its list arrive in the wrong slots. Playing from a list is a core action, so it needs to work reliably.

In BackgroundTaskCoroutine, kind 11 casts `second` to Song and `third` to List<Song> before calling playSong with the PlaybackManager in `first`. The code that builds the coroutine probably passes the list as `second` and the song as `third`. If so, the casts fail with a ClassCastException and nothing plays. I could reorder the arguments at every construction site instead. But the kind 12 branch already takes its main object, the lyrics Uri, from `third`, so keeping the song in `third` is more consistent. I will swap the casts in the kind 11 branch and correct the class comment to say it plays `third` from the list `second`. Kind 12 and the else branch that throws IllegalStateException stay as they are.

I still need to check every place that creates a kind 11 instance and confirm each one passes the list second and the song third. A test should launch playback of a song from a list of several songs that is not the first one. It should assert that there is no cast failure, that the current item is the chosen song, and that the queue is the whole list.